Two things go wrong on the account settings screen. If Android recreates the screen while the camera app is open, which it may do at any time, the photo the user just took is never uploaded as their profile picture. Separately, a logout countdown started from the profile keeps running after the user leaves that screen, so they get logged out anyway. A photo taken through the camera should be uploaded even after a recreation. Leaving the profile during the countdown should cancel the logout, just as undo does. Both need tests that reproduce the scenario.

The camera path in AccountSettingFragment works like this. When the camera flow starts, it sets `imagePath` to the file the camera should write into. When result code 111 comes back, it reads that field to build the upload. The field is a plain property with no saved state. If the activity is destroyed and rebuilt while the camera app is in front, the new fragment starts with `imagePath` empty. The photo exists on disk, but the fragment no longer knows where it is. The comment on the field already says it must keep its value until the result arrives, so this is the gap to close.

I will write the path into the instance state in `onSaveInstanceState` and read it back in `onCreateView` only when a saved bundle exists. On a first creation nothing is overwritten. A ViewModel is the other option the code suggests, since `AccountViewModel` is already there. But it would survive only a configuration change, not the process being killed while the camera runs. A single string in the bundle covers both cases.

The logout countdown has a similar lifetime problem. Both ShowProfileFragment and AccountSettingFragment create a CountDownTimer as a local variable. Only the undo action cancels it. Nothing stops it when the view goes away, so navigating from the profile to Account Setting leaves it ticking, and the logout fires later. I will keep the timer in a field in each fragment. In `onDestroyView` each fragment will cancel the timer and dismiss its snackbar, so the bar does not linger over the next screen either. Alongside this, the settings view model will now show the server's message when an update is rejected instead of staying silent. The gallery branch will also return early when FilePathResolver gives no path, rather than building a File from null.

Most of the work in AccountTest is setup. To recreate the screen, the test needs the ActivityController, not just the activity. `openAccountTab` will keep the controller in a field and take `activity` from it. For the camera intent to resolve, the test registers a ResolveInfo for `MediaStore.ACTION_IMAGE_CAPTURE` and grants the camera and storage permissions. It then opens Account Setting, taps the picture and picks the camera in the dialog. It checks that a capture intent was started, calls `controller.recreate()` and picks up the new activity.

After recreation, the test expects exactly one file under the app's external Pictures directory. It writes a few JPEG-looking bytes there to stand in for the camera and delivers RESULT_OK to the recreated activity. It then presses save, waits for ShowProfileFragment and compares the server's uploaded image with the file's bytes. This proves that the restored path, not an empty one, reached the upload.

For the logout, I am extending the existing rules test and renaming it to say that undo or leaving cancels the logout. After the undo check, it triggers logout again and idles the looper. It then opens Account Setting and idles six simulated seconds, which I expect is longer than the countdown; the timer's length needs checking. At the end it asserts that the user is still logged in locally and that the server's `loggedOut` flag is still false. Putting the asserts at the end means any late tick during the rest of the test would be caught.